The adapter for specialization configs in app.assignment4 does not match the rest of the package. It still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the old com.apollographql.apollo3 locations, while sibling adapters use the JX and NX types. It also reaches the adapter context in a way that no longer fits the CustomScalarAdapters those adapters are handed. The adapter should build against the same types as its neighbours and keep deciding which fragments (QuestionListConfig, SolberenConfig) to read exactly as before.

Today SpecializationConfigAdapter reads the typename and then checks two conditions with BooleanExpressions.evaluate, one per fragment, using possibleTypes("QuestionListConfig") and possibleTypes("SolberenConfig"). It passes customScalarAdapters.getAdapterContext().variables() and the context itself. When a condition holds, it rewinds the reader and calls that fragment's adapter. Both checks are independent, so a typename matching both fills both fragments. Sibling adapters in app.assignment4 are moving to JX.Adapter, JX.Adapters, JX.CustomScalarAdapters, NX.JsonReader and NX.JsonWriter, so this class has to follow or it will not line up with the adapters it calls or the ones that call it.

The awkward part is the context lookup. With JX.CustomScalarAdapters, the getAdapterContext() call appears to sit on the object reached through its delegate field, not on the outer one. AssignmentConfigAdapter now passes customScalarAdapters straight through instead of unwrapping delegate, and AuthorAdapter hands adapterContext.delegate to evaluate. The consistent move here is to keep passing the outer customScalarAdapters to QuestionListConfigAdapter.read and SolberenConfigAdapter.read, and to go through delegate only when fetching the context and its variables. I keep the BooleanExpressions import as it is, since it still comes from the apollo3 package, along with the trailing null argument. The write path and the rest of the class probably need only the import swap, but I still need to check them.

A test should feed JSON whose __typename is QuestionListConfig, then SolberenConfig, then something else. It should assert that only the matching fragment is non-null, and that the reader is rewound so each fragment sees its fields.